The autoconnection entry builder still loads its labels through the i18n framework's old resource bundle API, while the rest of the BTS common code is moving to the translator API. It needs to use the translator too, so that localization works the same way everywhere and the old API can be retired.

Right now the builder keeps a `ResourceBundle` field, `messages`, obtained from `I18n` for its own class. The label method picks a key for the current entry and returns `messages.getString(key)`, or the null key itself when no key matched. Related classes (`FilterComboListener`, `ValueCellModel`, `HwComboBoxUI`, `RnwTreeNode`, `AntennaSaveStep`, `PrintReportBuilder`) are switching at the same time to a `Translator` from `TranslatorFactory`. This class has to follow, or it stays tied to the old i18n types.

I'll change the field type to `Translator` and get it from `TranslatorFactory` for `getClass()`, so the per-class lookup scope stays the same. In this file the accessors have short names that are unclear (`a()`, `a(...)`). So I'll keep that call shape and use `f(key)` for the lookup, rather than the `getInstance`/`getTranslator`/`translate` (or `getText`) names the other classes use. I still need to confirm that `f` is the translator's key-to-text lookup and not some other operation. The null-key branch stays as it is, so an unmatched entry still returns null and nothing is looked up. A test should check that each entry type yields the same localized text as before, and that an entry with no key still gives null.